The callback methods on the video download listener interface are being renamed to shorter, more general names: success, progress and failure. This class implements that interface, so its overrides must follow the new names or the project will not compile. How each callback behaves must stay exactly as it is now.

VideoOperationListener implements VideoDownloadTask.VideoDownloadListener and overrides three callbacks, onDownloadSuccess, onDownloadProgress and onDownloadFailed. On success and failure it removes the task's message sequence from the progress map reached through VideoDownloadManager.getProgressMap(manager.manager). On failure it also removes the entry from the tasks map and posts a VideoFailNotifier with Utils.runOnStageQueue. On progress it puts the newest value into the progress map. The interface is probably being renamed to onSuccess, onProgress and onFailure. Because of the @Override annotations, this class stops compiling until its methods follow.

I only change the method names and keep the bodies as they are, so the map updates and the ordering before the drain post stay the same. Other implementers of the interface, and the places in VideoDownloadTask that call the callbacks, probably need the same renames, and I still need to check that across the project. Compiling the project is the main check. A test should confirm that success and failure still clear both maps for the task's sequence and that progress still stores the latest value.